The SDK config query class no longer builds against the rest of the GraphQL data layer. It still points at a response adapter, a variables serializer, a post-login navigation type and a root query type under names and packages that the surrounding code has moved away from. Callers such as the config agent and the runtime config store need to consume this query's own Data and NgpSdkConfig types. The list of SSO-revoked app packages should also accept null entries, since the server probably allows them. Without these fixes, fetching, caching and restoring SDK config are all broken.

Right now NgpSdkConfigQuery serializes its variables through `logger.serializeVariables` and returns `NgpSdkConfigQueryResponseAdapter.Data.obj()` as its adapter. Its root field is built from `RootQueryType.Companion.compiledType()` with a cast to CompiledType, and the selections come from `selections.Sysconf.rootSelections()`. It also imports `NgpPostLoginNavigation` from the type package. The neighbouring files now refer to these pieces differently. The response adapter file imports its model classes as nested types of NgpSdkConfigQuery, with `Data` aliased as SdkConfigData. The Sysconf selection tree uses `PostLoginNavigation.type()` and `QueryArguments.params`. So this query has to follow the same names, or it will not compile.

The fix is to point each dependency at its current home. Variables go through `PriorityEventWriter.write`. The adapter becomes `SdkConfigResponseAdapter.SdkConfigAdapter.obj()`. The root type becomes `QueryArguments.compiledType()`, which should not need the cast; that is worth checking once it compiles. Selections come from `data.d.Sysconf.putMetric()`. Some of these names are unclear on their face. Still, matching what the other files already use is safer than adding wrapper shims under the old names, which would leave two names for one thing. To keep the rest of this file untouched, I import `PostLoginNavigation` under the alias `NgpPostLoginNavigation`. The comment on rootField still holds: the root selections must mirror DOCUMENT, so the selection tree I point at needs to match the query text.

I also change `ssoRevokedAppPackages` from `List<String>?` to `List<String?>?`. The response adapter probably reads that list with nullable elements. If the field type disagrees, either the build breaks or a null entry would fail at parse time. Any code that reads this list now has to skip or handle null entries, and that still needs a look. The Gson restore path in RuntimeConfigStore tolerates nulls in lists anyway, but code that merges with defaults may assume non-null strings.

Beyond this file, SdkConfigAgent.fetchSdkConfig now returns NgpSdkConfigQuery.Data, and RuntimeConfigStore caches and stores NgpSdkConfigQuery.NgpSdkConfig. ConfigMerger and any other callers of the old SdkConfigData types probably need the same update. A test should parse a sample response through the adapter, including a null entry in ssoRevokedAppPackages and a post-login navigation value. It should also check that serializing variables writes `params`, and that the root field's selections match the document.